Logging in with WeChat goes wrong when more than one screen is open. For example, a logged-out user taps share on an order screen that sits over the main screen. When WeChat replies, every open screen reacts to that single reply. The code gets exchanged more than once, the profile screen can open several times, and a failure message appears on screens the user cannot see. Only the screen WeChat returns to should handle the reply: one login and one profile screen. A cancelled login, or a code WeChat never issued, should show its failure on that screen only and leave the user logged out.

Every screen that extends BaseFragmentActivity registers itself with the default EventBus in its setup, unless it is already registered. It registers at the default priority and implements onEvent(EventTypes.ResultEvent). That handler hides loading. If the result succeeded and carries a non-empty message, it treats the message as the WeChat authorization code and sends a request to swap it for an access token. Otherwise it shows a failure message. The WeChat reply arrives as one posted ResultEvent, so every live subscriber receives it. With the main screen underneath an order detail screen, both handlers run. That means two token exchanges for the same code and probably two starts of UserInfoActivity. On failure, both screens show the message bar, including one the user cannot see.

The reply belongs to the screen WeChat returns to, which is the newest one on the stack. Unregistering in onPause or adding a global "already handled" flag both seem fragile. While WeChat's own screen is on top, every one of our screens is paused. A flag would also need resetting at the right moment. EventBus already supports ordered delivery by priority and lets a handler stop further delivery. So I'll keep a static counter in BaseFragmentActivity and register each new screen with ++screens as its priority, so the newest screen hears events first. At the top of onEvent(ResultEvent) I'll call cancelEventDelivery, so lower-priority screens never see the reply. The counter only grows. A screen created later always ranks above older ones, and the existing isRegistered guard still stops double registration. Cancelling delivery probably only works when the handler runs on the posting thread. onEvent is the plain posting-thread method, but I should check how the reply is posted to be sure.

Priorities now affect every event a BaseFragmentActivity subscribes to, not just this one. Other handlers should still reach every screen, since only the ResultEvent handler cancels. I still need to check subclasses that override onEvent(ResultEvent) or subscribe to it separately. An override that skips super would also skip the cancellation. I'll also update the handler's doc comment to say only the newest screen takes the reply.

The test should reproduce the real setup. First build the main screen, then open OrderDetailActivity over it with an order JSON, then tap order_share_btn while logged out. For the success case, the fake server hands out a code, and WeChat answers ERR_OK with that code. Wait for login, then drain the HTTP client's ThreadPoolExecutor until it has no active or queued work. I'll drain it twice, because a finished request can trigger a follow-up. Then count the started activities and require exactly one UserInfoActivity.

The failure test answers with ERR_USER_CANCEL. It checks that the order screen's msg_title_tv shows the login-failed text and that the main screen's msg_bar_container is not shown. Then it taps share again and answers ERR_OK with a code the server never issued. After the requests drain, the user must still be logged out.